The list item bindings pass a hard-coded 3 as the data binding variable id. If the generated variable ids change when a binding variable is added or renamed, items silently bind to the wrong variable or to none. The id should follow the layouts' viewModel variable automatically.

In MultipleStationSelectionViewModel, the itemView selector calls itemBinding.set(3, …) for both item_multiple_station and footer_margin_layout. The doc comment even says both layouts use "binding variable 3". That number is only the id the generator happens to assign to viewModel today. Ids are probably ordered by variable name across all layouts in the module, so any new variable could shift it. The adapter would then set the wrong variable without any compile error. The fix is to reference BR.viewModel from dk.ok.android.findtank.business and update the comment to match.

The same literal appears in many other view models: the charging station selection, products section, station list, FAQ, facility cards, wash popover and others. I want one consistent change everywhere and will drop the "3 is…" comments. I still need to confirm that every layout involved, including footer_margin_layout, declares a variable named viewModel, because otherwise the build or the binding breaks. A test should inflate each item layout through the adapter and check that the view model is actually bound.